Turning on the AGM server through the JMX `Enabled` attribute of `AgmConfiguration` also switches on a max server age for the connection pools. Enabling the server should not quietly change pool behaviour. After enabling it over JMX, the pool info should show no max server age.

Right now the `AgmConfiguration` enabled setter takes the write lock, stores the flag, and then calls `AgmConnectionManager.setEnableMaxServerAge(enabled)`. Any JMX client that flips `Enabled` to true therefore also turns on max server age in the connection manager. These are two separate concerns. Tying them together means an operator who only wants the server running ends up with pools that age out servers. The fix is to drop that call so the setter only records the flag under the lock. I'm not adding a guard or a second attribute to separate them. Any configuration that still wants max server age should probably set it explicitly, and I need to check where else `setEnableMaxServerAge` is called so nothing relied on this side effect.

The test sets `Enabled` to true on the `com.weldezo.is:type=AgmConfiguration` MBean through the platform MBean server. It then fetches `/agm/?getPoolInfo` and asserts that the response does not contain "max server age", using the response body as the failure message so a failure shows what the pools reported.